The lesson screen's favourite-result observer no longer fits the code around it. Results now arrive as a plain, non-generic ConsumableResource, and the lesson layout's binding names its list recyclerView. The observer should compile against both again and keep the add-error snackbar on the lesson list.

FavoriteResultObserver implements Observer<ConsumableResource<ResponseBody>> and reads fragment.binding().recycler in three places for the add-error snackbar: once as its anchor and twice for the context used to resolve the background and text colours. The view models that feed it are moving to LiveData<ConsumableResource> without a type argument. LessonDetailViewModel's favoriteResult and unfavoriteResult come from switchMap over combinedRepository.addFavorite and deleteFavorite, so the generic observer probably no longer matches. The binding's list is also called recyclerView now, so recycler probably stops compiling.

I'll drop the type argument from both the Observer declaration and onChanged, and rename the three recycler references. I'll leave the status handling and the choice of snackbar anchor alone. The comment says the add error anchors to the recycler while the removal error uses the root view, and that split should stay. Other observers of these LiveData probably need the same type change, and that still needs a look. A test should check that an add error shows its snackbar on the recycler view with those colours.